MemoryLinearLayout reads its two preferred-focus child ids through an attribute array kept in the helper class LauncherContentMapper. This ties a plain layout widget to launcher helper code. The layout should resolve its own focus attributes, so it no longer depends on that helper.

The constructor currently calls obtainStyledAttributes with LauncherContentMapper.DEFAULT_FOCUS_ATTRS whenever the attribute set is non-null. It reads index 0 into firstFocusViewId and index 1 as the second preferred id, with -1 as the default when an attribute is missing. The widget only needs two attribute ids, so importing a helper class just for that array is an odd dependency. I'll build the array inline as defaultFocusPrimary followed by defaultFocusSecondary and drop the import. The order has to match the old array exactly, because getResourceId(0, …) and the second read depend on position. I'll reword the comment to name the two attributes by index. With a null set, both ids still stay 0.

Other files probably change along with this. I need to check that R.attr.defaultFocusPrimary and defaultFocusSecondary exist and resolve in this package. I also need to check whether anything else still uses DEFAULT_FOCUS_ATTRS before it can go. A test should inflate the layout with both attributes, with one missing, and with no attributes, and check the resulting ids.